The log view's export and sorting have several rough edges. Exporting the log onto itself is only refused when the typed path matches the log's absolute path character for character, so a relative path, a `..` segment or a symlink to the same file gets through. A failed export is only logged for review, and the user sees nothing. Loading a new log can leave the previous log's parsed content behind. Entries whose timestamps are far apart can sort in the wrong order. Each of these should behave correctly and visibly.

The export handler appends ".xml" when the name has no dot, then checks `fullPathName.equals(logFile.getAbsolutePath())`. That is a plain string comparison, so two spellings of one file are treated as different files, and the copy could then write over the file it is reading. I want to compare canonical files instead. A small `isSameFile` helper calls `getCanonicalFile()` on both. If canonicalization throws an IOException, it falls back to comparing absolute files. That fallback is weaker, but it is no worse than the current check. I am not adding a `Files.isSameFile` call, because that requires the destination to exist, and usually it does not.

In the copy routine, the IOException catch only calls `ExceptionUtil.debugLogToReview`, and the comment says so. I keep the logging and also open an error dialog on the section's shell. The title is `AgentLogView_exportLogErrorTitle` and the body is the exception text. I still need to confirm that this message key exists in that Messages class, and that the copy always runs on the UI thread so the dialog call is legal there. A partly written destination stays possible, and the comment should say so.

`setInput` assigns `logFile` and then only fills `input` if the file exists. If the new file is null or missing, the old parsed `input` survives. Clearing `input` first fixes that. In the comparator, the time difference is computed as a long and then narrowed to int, which can flip the sign or wrap to zero for large gaps. Returning `Long.signum(result)` keeps only the sign, which is all a comparator needs. Tests should pin down four things: a relative path or `..` path to the log is refused, a failing export reports the error to the user, loading a missing log after a valid one leaves no entries, and entries with times more than an int's range apart sort correctly.